The all-leaflets-by-industry screen's click and view callbacks still use the old names for the presenter's tracking repository and navigator fields and for the navigator's ad-collection and flight-opening calls. Those names are being retired across the app, so these callbacks need to follow the new naming. Behaviour must not change. Tapping an ad collection, a flight, a retailer feed or the "all leaflets" entry should still track and navigate exactly as before, and views should still be tracked only while a view is attached.

The callbacks class reaches straight into AllLeafletsPresenter. In the ad-collection click it formats a label with Locale.US when the integer value is non-zero. It then reads mTrackingRepository, throws an uninitialized-property error if that is null, and tracks the click with trackAdCollectionClick. Finally it calls openAdCollection on mNavigationManager with the presenter's view, the collection, null and the same label. The item click checks whether the representation is a Flight or a RetailerFeed and routes through Navigator.openFlight or Navigator.openRetailerFeed, with "All leaflets by industry page" as the source. The view-tracking path and the all-leaflets path use the same two presenter fields.

The presenter fields are being renamed to trackingRepository and navigator. The navigator's openAdCollection and openFlight become handleAdCollectionClick and openFlightPage. Related code follows the same pattern: other presenters and the action dispatcher move to newer field and method names too, for example favoriteAdvertiserRepo with addFavorite and removeFavorite, and openLeafletSelection. So this class will probably stop compiling until it is brought in line. This is a rename only. I keep every call site's arguments, their order and the surrounding control flow exactly as they are.

I considered adding getters on the presenter so callers stop touching fields directly. The rest of the code still accesses these members directly, though, and mixing styles inside one rename would make review harder. So I swap the names in place. The diagnostic strings passed to throwUninitializedPropertyAccessException and checkNotNullExpressionValue still say "mTrackingRepository" and "mNavigationManager". I leave that text as it is here. It only affects error messages, and it can be updated separately once the wider rename settles.

There are some edge cases to keep intact. Tracking must still happen before navigation, and both calls must get the identical formatted label, including the unformatted string when the value is zero. The view-tracking path must still skip tracking when allLeafletsPresenter.view is null. The retailer-feed branch passes the representation id and a null second argument, and that must stay as it is. Representations that are neither Flight nor RetailerFeed should still fall through without navigating. I also need to confirm that openFlightPage keeps the same static signature as openFlight, taking the view, the flight and the source string, and that handleAdCollectionClick takes the same four parameters as openAdCollection. Anything that implements or mocks Navigator probably needs the same renames.

A test should check several things. An ad-collection tap records trackAdCollectionClick with the formatted label and then calls handleAdCollectionClick with the presenter's view, the collection, null and that same label, in that order. A Flight tap should open the flight page with "All leaflets by industry page" as the source. A RetailerFeed tap should pass the feed id. When no view is attached, nothing should be tracked. A null tracking repository should still raise the uninitialized-property error rather than a plain null dereference.